The camera UI tests press buttons by calling performClick and performLongClick on the views. They also flip switches by setting isChecked, and they send the direction-pad holds straight into the pad view at a fixed 5,5 offset. None of this goes through the window the way a finger does. A control that is hidden, covered, or not yet opened, such as the direction pads behind the player controls, still "works" in the test. So the tests can pass while a real user could not do the same thing. The camera tests should drive the screens the way a finger does, and they should fail when a control cannot actually be reached.

Right now the camera test reaches the views directly. The sure() helper calls performClick on the dialog's sure button. Activity.click does the same for any id. The recordings list item gets performClick, and the share admin rows get performLongClick. The video and alarm settings set SwitchButton.isChecked by hand. hold() sends ACTION_DOWN and ACTION_UP to the pad view itself, at local coordinates 5,5. Each of these skips hit-testing. Visibility, overlapping views, and whether the parent ever passes the touch down are never checked. The play-page test goes right to holding v_nv_camera_up, so the pads get pressed even though nothing has opened them.

The shared test helper for signed-in pages is moving to App.touch. It taps through a root view, with an optional long press, so the window picks the target. I want the camera test on the same footing. Activity.click becomes App.touch on window.decorView with the found view. sure() routes through the dialog's decorView. The list item and the admin-row long clicks use the hosting activity's decorView, with long = true for the rows. That keeps one shared way of pressing things instead of a private one in this file.

hold() needs more than a new entry point, because the timing of the hold is the whole point. App.touch takes only a plain tap or a long press, not a timed hold, so I keep the manual DOWN/sleep/UP. I find the view's centre with getLocationInWindow plus half its width and height, and send both events to v.rootView. A new assertTrue(v.isShown) makes the test fail outright when the pad is hidden, instead of sending a touch that lands elsewhere. The doc comment should say the view must be shown.

With real dispatch, the play test has to open the controls the way a user does. It taps rl_play to show the controls, then iv_nv_camera_control to bring up the direction pads. Only then does it hold the up and right pads. If that order is wrong in the app, the test should now catch it.

For the switches, clicking through the window fires the SwitchButton's own toggle, the same as a real tap. The test then depends on the starting state. For video I already assert that auto is checked before clicking it off. Before clicking alarm on, I add assertFalse that it is unchecked, so a click cannot quietly turn it off instead. The alarm page gets the same guard before its switch is clicked on. The saved server state (cam.autoRecord and so on) stays the real check that the toggles took effect.

Beyond the wiring, the tests should pin down a few things. Each control the tests drive must be reachable by a touch at its location in its window. The pads must respond only after the controls and pad panel are opened. The switch taps must flip the state in the expected direction. The "权限不足" case must still show that toast when the long press comes through a real touch. I should still check that the recordings and share lists lay out their rows before the taps, since getLocationInWindow on an unmeasured row would tap the wrong place.